The AI character image screen lets a user attach a reference picture. It opens the image picker and shows a delete button once a picture is chosen, but nothing checks that the picture changes what gets generated. If the reference were dropped on the way to the server, the user would get the same image as from the text prompt alone, and no test would notice. I want coverage showing that picking a reference picture on the create flow actually shapes the generated image. The result should differ from what the same prompt gives without a picture.

The create tests already walk from the home screen into AiCreateImageActivity and generate images from a prompt. They check the extras passed on to the next screen, such as imageUrl, sex and imageDescription. The flImageAdd entry point and the picker result path are not exercised. So a regression where the selected path is ignored, or never uploaded, would pass silently. Only this test file changes, so the work is purely a new test that pins the behaviour end to end against the test server.

The test needs a few steps. It taps flImageAdd and asserts that the started-for-result intent targets ImageSelectPagerActivity. It then feeds back a result carrying a real local file under the "paths" string-array extra. I get that file by downloading a fixture from the test server, probably served under static/ref.png, into the activity's cache dir. That gives the upload a real image rather than a dummy path. After the result arrives, ivBtnImageDel turning visible shows that the screen accepted the picture. Then I generate once and read imageUrl from the next activity.

Comparing the URL strings alone would prove little, since two generations could plausibly differ anyway. A sturdier comparison is a baseline from the plain textToPhoto endpoint with the same token, the 9:16 ratio, an empty negative_prompt and the composed prompt "女，动漫，长发少女". I then assert that the bytes of the two images differ. This relies on the test server being deterministic for a given prompt. That should probably be confirmed, or the assertion could pass for the wrong reason. I call the endpoint directly rather than driving a second generation through the UI. That keeps the baseline independent of the screen's state after a picture has been set. The new imports cover File, URL, URLEncoder, JsonParser and the picker class.